When the partner's connection id, or our own unique id, contains a double quote or backslash, the startCall JavaScript handed to the call page breaks or receives a mangled value. The page must get both ids exactly as they were written, whatever characters they contain.

Right now VideoCallActivity builds the startCall(...) script by concatenation. It wraps connId and uniqueId in literal double quotes, and the order depends on isConnIdPublisher(). Nothing escapes the values. A connId such as peer "7" ends the string literal early. The script then either fails to parse, which the surrounding try/catch cannot catch, or passes the wrong argument. Backslashes and control characters would be misread the same way.

I'll let org.json's JSONObject.quote produce each argument. It returns a correctly escaped, double-quoted JSON string, which is also a valid JS string literal, and org.json is already on Android, so no new dependency is needed. The argument order for both branches stays as it is, and so does the legacy-camera boolean. A test should write a connId with embedded quotes into onlineusers/partner-uid/connId after the peer connects. It should then assert that the last evaluated JavaScript contains the escaped form ,"peer \"7\"");.